When a ROM is identified by a catalog version match instead of a direct game match, its saves are keyed to the ROM alone. So another dump of the same game, such as a hacked one, is not offered as a source to copy in-game saves from. ROMs of one game should share a save source.

Today `gameIdOf` takes the user correction's gameId first. Failing that, it takes the identification result's gameId. `sourceKey` builds "game:…" from that value, or falls back to "rom:…". An identification result can carry only a versionId with a null gameId, which is probably what a match by game code yields for a hacked dump. That ROM then gets its own "rom:" key and is left out of its game's copy sources. I resolve the version to its game through `catalog.game_version`. I do it inline with `queryOne`, since the version row is the single place that links a version to its game.

The lookup needs the attached catalog schema, so I only run it when `database.catalogName` is non-null. Otherwise the ROM keeps the "rom:" key, as it does now. A direct gameId still takes precedence, and so does a user correction. The test writes an .srm for the hacked dump of game 1. It then checks that the save page for the clean ROM lists exactly one entry in `copy_sources`.